When playback fails, the player's error message (for example, that a format is not supported) appears on screen but never goes away on its own. It should disappear automatically after about four seconds, so a stale error doesn't linger over the main content.

The composable lambda reads playbackManager.pendingError, a MutableState holding the player's message. It already runs one effect through E.d_2.e, keyed on str with messageEffect, but nothing clears pendingError over time. Once set, the message stays until something else overwrites it. I need a timed reset that starts each time the message changes. I'll key a second effect on pendingError.getValue() and have it run an ErrorMessageResetter coroutine over the same MutableState. That way a new message restarts the timer, and leaving composition cancels it. It follows the pattern already used for the other message, and avoids a separate timer inside the playback manager.

The resetter probably has to clear the state only if it still holds the same message, so it doesn't erase a newer one. I still need to check that. A test should set pendingError and expect the text still present at 3900 ms. After another 200 ms it should be gone.